The number-block error dialog fragment is written against method names that are unclear, such as K1, t, g, p, l2, H0 and u2, and its launcher calls the add-fragment helper in an odd way. Nobody can easily tell what the dialog does. It should read as ordinary AndroidX fragment and dialog code, with the same title, message, confirm button, cancelability and tag.

Today onCreateDialog builds an AlertDialog from a context obtained through K1(). It then sets a title, a message and a positive button through t, g and p, all taken from PreferenceKeys. The button runs l2(). The lifecycle override H0 calls super and then u2(true) before any dialog exists. From how they are used, these map to requireContext, setTitle, setMessage, setPositiveButton, dismiss, onCreate and setting isCancelable, but the names themselves make none of that clear. I'm switching to the standard names and keeping the behaviour the same: the title, message and confirm label from PreferenceKeys, a confirm button that only dismisses, cancelable set during creation, and the simple class name as the tag.

The launcher calls addFragment(manager, ...) as a plain function, but the helper is an extension on the manager type. Its receiver type, K_2, is also being renamed to FragmentManager in the fragment helpers, and show already takes a FragmentManager. So the call should be manager.addFragment(...), which probably does not compile as written now. Other callers of these helpers probably need the same fix and still need a look. A test should check that show adds the fragment with no container, under the simple class name as its tag. It should also check that the built dialog carries the PreferenceKeys strings, that confirm dismisses it, and that it stays cancelable.